SettingsActivityTest is order-dependent. The settings change is announced through the process-wide local broadcast manager, so screens that earlier tests in the same run left open also catch it and recreate. Each test should start with clean broadcast state and pass regardless of what ran before it.

LocalBroadcastManager keeps a single static instance per process, and Robolectric runs many test classes in one JVM. Activities that earlier tests started and never destroyed stay registered as receivers on that instance. When a SettingsActivityTest case triggers the theme change, those stale screens take the recreate too. The assertions then depend on which tests happened to run first. The same per-process problem shows up with the database manager, where the favourites test now clears its dao before inserting.

I'll add an @Before method that uses reflection to set the static mInstance field to null. The next getInstance call then builds a fresh manager with no old receivers. Reflection ties the test to the library's private field name, which is fragile, but the manager has no public reset and the test can't reach the leaked activities to unregister them. I should still check that an upgrade of androidx localbroadcastmanager keeps that field.